When an IOException happens while parsing, the ParamsX parameter helpers print the stack trace and then return null. Callers can crash on that null or need a null check everywhere. On failure the helpers should instead hand back whatever parameters they collected, so callers always get a usable object.

Four methods in ParamsX share one pattern. Each builds a result, either parms or simpleParms, inside a try block and returns it. The catch for IOException prints the stack trace and returns null. So a single read failure gives the caller null instead of a container. I expect most callers go straight on to look up values, so that null probably surfaces later as a NullPointerException far from the real cause. My fix is for each catch to return the same variable the try block returns. The caller then gets a possibly empty or partly filled object.

I am not throwing or wrapping the exception. That would change the method signatures and force changes at every call site. I need to confirm that parms and simpleParms are declared and initialised before the try. Otherwise the catch cannot reference them, or would still return null. If they are filled step by step, a failure partway through leaves partial data, and I accept that. A test should make the underlying stream throw an IOException and check that each method returns a non-null object holding only what was read before the failure.